The nearby-stores test on the store screen only checks that a store's name and category appear after a location fix. It never checks the distance shown from the user to the store, so a wrong distance would go unnoticed. The test should pin that distance.

Today the test builds StoreActivity and feeds locationLister.onLocationChanged a GPS fix at latitude 30.28, longitude 120.15. It then waits up to 10 for "好味小馆" and "美食". Nothing looks at the distance text, so the test would pass even if the distance were missing, in the wrong unit or computed from the wrong fix. I want the wait to also require the exact distance string.

I move the fix to latitude 30.27 so the store sits 0.01° of latitude due south. I am assuming the store's seeded coordinates share the longitude, which I should confirm. A pure north–south offset avoids any cos(latitude) term. It gives about 1112 m, which is easy to check by hand and distinct from the 0.02° offset. I also add "1112米" to the condition. A hard-coded literal states the expected output more plainly than recomputing the distance in the test. I still need to check how the app rounds and formats metres, since off-by-one rounding could turn 1111.95 into "1111米".